The constraint references in the quote account item composables are named after things they don't hold. In the asset row the symbol text is held by a ref called `currency`, and the total price by one called `netChange`. In the order row the validity text sits behind `limit`. The transaction row uses `order`, `x` and `cost`. Anyone reading or editing these layouts has to work out which ref is which before changing a constraint. This is a pure readability cleanup: rename the refs to match their content. Layout and behaviour must stay exactly the same.

Right now each of the three item composables, `AccountAssetItem`, `AccountOrderItem` and `AccountTransactionItem`, destructures refs from `createRefs()` inside a `ConstraintLayout`. It then wires them together through helper extensions such as `assetTotalConstraints` or `orderLimitConstraints`. The wiring is correct, but several names mislead. In the asset row, `currency` is attached to the `item.symbol` text. `netChange` is attached to the `Price` showing `item.total`, and `performanceChange` to `ProductVariation`. In the order row, `limit` is the `item.validity` text and `limitCurrency` is the limit price composable. In the transaction row, `order` is the action text, `x` the times sign, and `cost` the net amount price. The comment over the start barrier also says "limit", which means the validity text.

The cause is just drift between names and content. The fix is to rename each ref after what it holds: `symbol`, `total` and `variation` in the asset row; `validity` and `limitPrice` in the order row; `action`, `times` and `netAmount` in the transaction row. Wherever a ref is passed as an argument, the new name has to go there too. That means the `quantity` constraint that points at the total, the unit cost that points at the variation, the barrier built from validity and status, the delete button that anchors on the limit price, and the date and short name constraints in the transaction row. I also fix the barrier comment to say validity.

I could instead rename the helper extension functions or their parameters to fit the old ref names. That goes the wrong way. The helpers are already named after content, for example `assetSymbolConstraints`, `orderValidityConstraints` and `transactionNetConstraints`. Making the locals match them is the smaller, consistent change. I leave the helpers' signatures alone.

The thing to watch is that a rename which misses one use site still compiles if the old name survives somewhere. And since destructuring is positional, swapping names in the `val (...)` list would silently reassign which ref goes to which composable. So I keep every position identical and only change spellings. `createRefs()` returns generic refs, so the order in the list is the only binding that matters. Each old name appears only within its own composable, so after the rename none of them should remain. If one does, the compiler will flag it as unresolved.

The shadowing needs care. In the asset row, `symbol` and `total` are now locals that share names with `item.symbol` and `item.total`. Those are accessed through `item.` and don't clash. The same goes for `action` and `netAmount` against `item.action` and `item.netAmount`. Inside the `constrainAs` lambdas, the bare name refers to the ref, which is what the helpers expect. The `currency` named parameters on `Price` are arguments, not the old local, so they stay. The comment mentioning the "limit line" next to the delete button still reads correctly, because that line is the limit price.

This is a pure rename, so no behaviour test is needed. The existing screenshot or UI tests for these rows, if the project has them, should pass unchanged. That is the check that the constraint graph didn't move: quantity still sits left of the validity/status barrier, the delete button still anchors on the limit price, and the transaction date still sits relative to the net amount.